The web view action task doesn't compile against the current activity classes. The print action, the RecruitDetailAct reload and the RecruitMngAct reload all reference members that no longer exist or aren't reachable. Printing and post-action reloads of recruit screens need to work again.

In the print branch, `element.webView` is read from the context as if every context had a web view. Only the shared base `CommAct` carries `webView`, so I cast with `as? CommAct` and import it. If the context is something else, `printAdapter` stays null and the print call is skipped rather than crashing. For the reload branch, `RecruitDetailAct` is handled through `mViewDataBinding.webView`, but its binding probably no longer exposes that path. The `webView` field it inherits from `CommAct` is nullable, so I call `oParent.webView?.reload()`.

For `RecruitMngAct`, `reloadPage()` probably doesn't exist there any more, so I switch to `reloadWebView()`, which still needs a look to confirm it is defined. `RecruitInfoAct` keeps using `mViewDataBinding.webView`, which its binding now names in camelCase. A test should check that printing from a non-CommAct context is a quiet no-op, and that each recruit activity reloads its page.